The listener that reacts to the mod detail screen's "importing" flag is hard to read and maintain. It implements an interface with an unclear name and answers through a one-letter method. It reaches the fragment and navigation through opaque calls, and it touches views by placeholder names like textFour and imageThree, even though its own null-check messages call them tvOpenMelon, tvDownload and imgCancel. Rework it to use the standard AndroidX lifecycle observer and navigation APIs and readable binding names, matching the sibling listeners on the same screen. What the screen does must not change.

This class observes the boolean importing flag for MelonDetailFragment. When the flag turns false, it reads the fragment's binding and asks the ModStorageService singleton whether the current mod is imported. If the singleton is missing, it is created lazily with preferences named "DOWNLOAD_TALVANO". An imported mod shows the open view and hides the download view. Otherwise the download view is shown and the open view is hidden, using visibility values 0 and 8. When the flag is true, only the cancel image is hidden. Confirming the dialog looks up a NavController for R.id.melonDetailFragment and, if one is found, goes to R.id.importingHelpingFragment.

None of that is easy to see from the code. The interface q_2, the callback a(Object), this$0.v(), navController.h(...), the helper e2.a_2.a and binding fields such as textFour, textTwo and imageThree say nothing about intent. The code already states the intended names, though. The checkNotNullExpressionValue messages use tvOpenMelon, tvDownload and binding.imgCancel, and the preferences helper carries the getContext().getSharedPreferences(...) text. I can follow those hints, so the names I choose match what the code already says about itself.

I want real framework types wherever one clearly applies. That means androidx.lifecycle.Observer with onChanged, Fragment.getContext(), and NavController.navigate(id, args, options). For project-local pieces I use descriptive names: NativeAdScreenBinding for the binding class, NavigationHelper.findNavController for the safe controller lookup, prefs.SharedPreferencesProvider.get for the preferences helper, and app.storage for ModStorageService. I could rename only the view fields and leave the interface and navigation calls alone. That would leave the class half-readable, and it would drift from FragmentActionListener, PremiumClickAction and ImportClickAction, which are moving to the same names. A single consistent vocabulary across these listeners is the point.

This rename only compiles if the rest of the project agrees with it. MelonDetailFragment.binding must be declared as NativeAdScreenBinding, and that binding must expose tvOpenMelon, tvDownload and imgCancel. NavigationHelper must provide findNavController with the same null-returning behaviour as the old lookup. ModStorageService needs to live in app.storage, and the preferences provider has to exist under its new name. The fragment, its layout binding and the other listeners all still need a look. So does every other caller of the old names, so that nothing still refers to q_2 or findNavControllerSafely.

The behaviour has to stay exactly as it is. The binding-null path still throws an uninitialized-property exception for "binding". The false-flag path still rebuilds the storage singleton when it is null. The true-flag path still throws when binding2 is null. Navigation is still skipped quietly when no controller is found. The preferences name "DOWNLOAD_TALVANO" and the literal visibility values stay the same. Implementing the raw Observer and casting the Object to Boolean inside onChanged keeps the current cast. A non-Boolean value would fail the same way it does today, and I am not widening the scope to change that.

A test should fix the visible outcome, not the names. With importing false and the mod imported, tvOpenMelon is visible and tvDownload is gone. With importing false and the mod not imported, the reverse holds. With importing true, imgCancel is gone and the other two views are untouched by this listener. On confirm, navigation goes to importingHelpingFragment when a controller exists and nothing happens when it does not. A build that compiles the whole screen together also confirms that the sibling listeners and the fragment agree on the new names.